When a message in the family chat is highlighted, the highlight clears after a short delay. If the list changes in the meantime, the wrong row gets cleared and the original message can stay highlighted. The highlight should always clear from the message that was highlighted.

Right now the highlight code sets the shadow flag on the message at `pos`, calls `notifyItemChanged(pos)`, and posts a 1500 ms delayed task. That task looks the item up again with `mAdapter.getItem(pos)`, clears its flag and notifies `pos`. If messages are inserted or removed within those 1.5 seconds, for example a new message arriving or a deletion, `pos` now points at a different message. That message gets its flag cleared, and the highlighted one keeps its shadow forever. If the list shrank, `getItem(pos)` might also go out of range.

Inside the lambda `this` is already the highlighted message, so I'll clear the flag on that object directly. Then I'll find its current row with `mAdapter.findPosition(uuid)` and notify only when the result isn't `RecyclerView.NO_POSITION`, because the message may have been removed. I should still confirm that `findPosition` exists on the adapter and matches on uuid. A test should highlight a message, insert a message above it before the delay ends, and then check that the original message's flag is cleared and the row now at the old position is left alone.